The fragment base class does not build against the published QMUI, ButterKnife and EventBus libraries. It refers to types and methods by short names that those libraries do not expose: the tip dialog type, the EventBus class and its calls, the QMUIFragment view hooks, and ButterKnife's bind call. Every screen that extends this base is blocked until it compiles. It should build against the real library APIs while keeping its current lifecycle behaviour.

Right now BaseFragment imports `e_2` from the QMUI dialog package and `c_2` from the EventBus package. It overrides `Q()` and `b0(View)`, binds with `ButterKnife.b`, and in `onDestroy` calls `c_2.c().j(this)` and `c_2.c().r(this)`. I cannot tell what these names are supposed to mean, and none of them resolve against the libraries as published. Because the overrides carry those names and are marked `@Override`, they do not actually override anything in QMUIFragment, so this class does not compile. The fix is to use the real API names: `QMUITipDialog`, `EventBus.getDefault()` with `isRegistered`/`unregister`, `onCreateView()`, `onViewCreated(View)` and `ButterKnife.bind`. I could wrap the calls in local helpers so the odd names survive, but that only hides the mismatch. Renaming to the library's own names is simpler and readable.

Behaviour has to stay the same. `onCreateView` still captures activity and context, inflates with no parent, binds, then calls `initViews`. `onViewCreated` still runs `initData` only while `isFirstLoad` is true. `onDestroy` still unregisters only when registered, so subclasses that never register don't throw. The other base fragment and the base activity probably use the same kind of names and need the same renaming. Any remaining dialog builder calls elsewhere in this file still need a look. Tests should check that the project compiles, that `initData` fires only once across repeated `onViewCreated` calls, and that destroying an unregistered fragment does not throw.